In the WPS setup success screen, the code reading the first setup-completed device has to cast each element back to a device before it can get the ID. The element type should be known at compile time, so this cast and its import go away.

Right now the success activity takes the first entry of deviceManager.getSetupCompletedDevices(), casts it to Device, and calls getId() to fill the "theIDOfTheDeviceToRename" extra. The cast is needed because the list probably comes back as a raw or loosely typed collection. That means a wrong element type would only fail at runtime, and it makes every caller import the controller's Device class.

The better fix is at the source. DeviceManager, in another file, gets a properly parameterized return type for getSetupCompletedDevices, and then this caller just drops the cast and the now-unused Device import. Keeping the cast would still compile, but it would be redundant noise. I still need to check the other callers of that method and simplify them the same way. The get(0) call already assumes the list is non-empty, and this change does not alter that. A test should confirm that the rename intent still carries the first completed device's ID.